Several local variables and parameters across the app have vague or misspelled names, such as a generic "temp" holding the intent extra key in the app-details intent builder. The wanted outcome is descriptive, correctly spelled names with unchanged behaviour, so the code is easier to read and maintain.

In DummyService the branch for devices below 2.3 builds an intent aimed at com.android.settings.InstalledAppDetails. A local called temp starts as "com.android.settings.ApplicationPkgName", is switched to "pkg" when apiLevel is 8, and is then passed to putExtra with the package name. The name temp hides the fact that this string is the extra key the settings screen reads. Naming it extraKey makes that clear. I leave the values, the apiLevel check, the action, the class name and the catch fallback exactly as they are. This is a naming-only cleanup, so I make no structural change here.

The same cleanup runs through other files. There, tv1, tv3 and tv4 become names that match their views. packagess, summ, actvityManager and intt get their proper spellings or fuller names. Each rename has to cover every use inside its scope so the code still compiles. No test needs new assertions. An existing check that opening app details still lands on the right settings screen on each API branch would confirm nothing changed.